The toolbar hint counter in each puzzle screen shows the stored coin count multiplied by a literal 1 written into every fragment. The value a coin is worth should come from one shared definition. That way every screen reports the same figure, and a change to the coin value happens in one place instead of dozens.

In onResume this fragment reads the coin row from viewModel.coinMasterDao.getAllCoins() and sets clToolbar.txtNoOfHint to count times 1. The same "*1" or "times(1)" pattern is repeated across the other puzzle fragments in slightly different forms. Nothing ties these literals together, so a change to what a coin is worth would need edits to every screen, and any screen that was missed would show the wrong number. I will reference a COIN_VALUE constant on CoinsRepository's companion object, since the repository is the natural owner of coin semantics. The constant lives there rather than as a private val per fragment, because a per-fragment copy would keep the duplication.

The existing !! assertions stay as they are: this still throws if there is no coin row or its count is null. I am not fixing that here. COIN_VALUE is multiplied with an Int count, so it presumably needs to be an Int for the expression to keep compiling. Whether it is currently 1, which would keep the display unchanged, still needs a look. Every fragment that uses the literal needs the same swap and import. A test should check that txtNoOfHint shows count multiplied by COIN_VALUE.